The backup screen's coroutine class that writes the data file to Drive does not compile cleanly. It implements `Function2` as a raw type, and its `invoke` casts the result of `create` straight to itself. It should build without raw-type or cast problems and behave as before, so the project builds.

Today `MakeMdbFileCoroutine` extends `SuspendLambda` and implements `Function2` with no type arguments. Its `invoke(Object, Object)` override passes the scope to `create` and casts the returned value directly to `MakeMdbFileCoroutine` before calling `invokeSuspend(Unit.INSTANCE)`. A raw `Function2` leaves the `invoke` signature loosely typed. The declared return type of `create` probably makes the direct cast one the compiler rejects or flags as inconvertible. I want a typed interface and a cast that javac accepts, with no change in what runs.

I'll declare `Function2<Object, Object, Object>`, which matches the existing `invoke(Object, Object)` exactly. I'll also widen the result of `create` to `Object` before narrowing it to the class. That keeps the runtime behaviour the same, and at runtime the object is still the fresh instance `create` builds. This is simpler than rewriting `create`'s signature. The same pattern also needs fixing in `DriveUploadTask` and `HowtoPageLoader`. A check should pin down that the project compiles and that `invoke` still returns the result of `invokeSuspend` on a new instance.